When a user-info label view gets reused, for example in a scrolling list, it can show the wrong background. A level image requested earlier through Glide can finish loading after the view has been rebound to a different user or label type. It then overwrites the current sex or level badge background. The label should always show the background that matches the latest data bound to it.

Right now the two helpers that load level backgrounds each create an anonymous SimpleTarget. One loads levelPic and the other loads R.mipmap.lv. In onResourceReady the target calls view.setBackground unconditionally. Nothing ties a pending load to the current binding. If the view is rebound before the load completes, the stale callback still writes its drawable. That can happen with the "sex" case, which sets setBackgroundResource synchronously, or with another level load. Because the Glide request uses CommonConfig.getContext() instead of the view, Glide probably won't cancel it when the view is reused.

I'll tag rootBacRl with the most recent target under R.id.sex_level_state_bac. When binding starts, before the showType switch, I clear the tag to null so any in-flight load is invalidated. Each load helper sets the tag to its own target before starting, and the callback only applies the drawable when the tag still equals `this`. Switching to Glide.with(view) plus clear() would also work. But it changes request lifecycle behaviour and would need the target tracked anyway, so comparing tags is the smaller change. The tag id must exist in the ids resources, which I still need to check or add. A test should bind a level, then rebind to "sex" before the load completes, and confirm the sex background stays.